Several Robolectric test apps build their own configuration bundle in `onCreate` with the same copied block. The block reads the stock config, bumps the version string, writes the file under `bundles/N/bundle`, and sets the active-version preference. Each copy depends on string replaces against the stock file. This is brittle and repetitive. Setting up a bundle with a tweaked config should be one call that takes only the test's actual edits.

Right now each `DeviceApp.onCreate` reads `bundle/config.json` from assets and rewrites `"version": 3,` to the target version. It writes the result to `bundles/<N>/bundle/config.json` under the files dir, then commits `com.altero.pugpigbolt.activeConfigurationVersion` into the `BoltUserDefaults` preferences. Several tests also tuck new keys onto the end of the version replacement. That ties their edits to the exact text of the version field. I want one helper, `AppHarness.installBundle(context, version, edits)`, that owns the version bump, the file layout and the preference write. Its edits are a map from bundle file name to a string transform, so later tests can patch other bundle files the same way.

In this consent test, the only real edit left is the `"analytics": {` replacement, which adds `consent_provider`, `consent_mode` and the `GoogleUMP` entry. The version rewrite goes away because the helper is meant to do it. The tests that used to attach keys to the version string now insert them after the first brace instead. `StartTest` installs version 2, so the helper can't assume a version bump; it has to set whatever version it is given. The `Context`, `File` and `Files` imports drop out of this test, and `Map` comes in. Each test should still confirm that the app picks up the installed version and sees the consent provider settings.